The questionnaire's contacts screen has no way yet to gate whether a user's opt-in to share their emergency contacts attaches them to the saved answer. The sharing behavior needs to follow the remote flag "stargate.questionnaire_contacts_sharing" so it can be rolled out or turned off without shipping a new build.

Right now SurveyFragment builds EmergencyContactsListState with a supplier that makes a QuestionnaireFlags from a single value: the "stargate.questionnaire_use_contacts_provider_for_emergency_contacts" boolean from registry.flags. QuestionnaireFlags is one of the objects the contacts screens read for their flag values. So the cleanest fix is to give it a second boolean for contacts sharing, not to add another separate supplier next to the oem_ui_customization and presence-metric ones. The notify option's state now takes a ConfigValue<QuestionnaireFlags> in place of a muf, so the new value reaches the sharing choice through that constructor parameter.

Because the QuestionnaireFlags constructor now takes two arguments, every place that builds it has to pass the sharing flag. That includes this fragment and probably other callers that still need checking. The flag is read inside the lambda, so each get picks up its current value. A test should check that isContactsSharingEnabled follows the flag in both states, and that the provider flag is still passed through unchanged.